The dish image screens set up their AQuery image loading with bare literal values. The edit description fragment passes -1 as the animation argument and Float.MAX_VALUE as the ratio argument. Other fragments mix the library's named fade-in constant with the same raw float. A reader has to know AQuery's internals to tell that these mean "fade in" and "keep the aspect ratio". I want every dish image call to state its intent through the library's own named values, so the fragments read alike and stay correct if the library changes. A few redundant casts and parentheses near these calls should also go.

Today DescriptionEdit loads the dish image in two branches, depending on update_img. When the image is not being updated, a cached bitmap from aq.getCachedImage is passed as the preset. When it is being updated, null is passed. Both calls hand AQuery -1 for the animation and Float.MAX_VALUE for the ratio, with grey_dish as the fallback. The received-image path decodes the saved file and passes the bitmap with Float.MAX_VALUE as the ratio. DishTypeEdit, DishType and AsignationEdit already pass AQuery.FADE_IN for the animation but still use the raw float for the ratio, and Description uses -1 as well. The behaviour is probably fine. The problem is that the meaning depends on magic numbers, and the comments in some fragments exist only to explain them.

I will replace -1 with AQuery.FADE_IN and Float.MAX_VALUE with AQuery.RATIO_PRESERVE at every one of these call sites. A local constant or a helper method would hide the same numbers behind a name of our own. The library already ships these names, and some of our calls use FADE_IN already, so reusing the library's constants is the consistent choice. The comments that explain Float.MAX_VALUE get rewritten to refer to the named constant.

The main thing to confirm is that AQuery.FADE_IN really equals -1 and AQuery.RATIO_PRESERVE equals Float.MAX_VALUE in the library version we bundle. If they differ, this stops being a pure rename and the fade or scaling would change. That needs a look in the AQuery sources before I rely on it. The null bitmap from decodeFile still goes to image() just as before, and the fallback drawables are left alone. The tidy-ups carry no risk: the double-parenthesised (DishDetailEdit) casts, the extra wrapping parentheses, the (ImageView) casts in AsignationEdit and the (String[]) cast in front of new String[0].

Testing is mostly manual. On each dish screen, in both the cached and the update_img branches, the image should still fade in and keep its aspect ratio, and grey_dish or dish should still appear when loading fails on the screens that pass one as fallback. After a photo is captured, the received image should display as before, and a missing file should still leave the view empty without crashing.